Several private helpers in the search input screen have names that do not match what they do, which makes the class hard to read and review. The method called on the "mark all" command is named `requestDelete`, although it only marks every item as selected. The helper that moves the selection to the first item matching the query is named `updateCommands`. The key-code lookup setup is named `updateClipCommands`. A couple of locals and parameters have vague names as well. I want names that say what the code does, with no change in behaviour.

Reading the class, the names point the wrong way in three places. `requestDelete` loops over `items` and calls `setSelected(true)` on each `SelectableItem`. Nothing is deleted. It is called only from the `AppContext.markAllCommand` branch, which then adds `unmarkCommand` and removes `markCommand`. `updateCommands` walks `getItemCount()` items and, by its own comment, moves the selection to the first item that matches the query. It does not touch any commands. `updateClipCommands` allocates `keyCodes = new int[8]` and fills it by probing key names, which the comment above it describes. It has nothing to do with clipping or commands.

This is more than cosmetic. Anyone reading `commandAction` sees "mark all" call something named as a delete and will reasonably worry that marking all throws data away. Anyone following the text-input paths sees `updateCommands` after every edit to `query` and will look for command-set changes that never happen. I want each name to state the action: `markAll`, `selectFirstMatch` and `detectKeyCodes`.

I could leave the names and add comments at each call site, but `updateCommands` is called from the backspace handling in `commandAction`, from the clear key in the key handler, from the pound and star branches, from the numeric-key cycling and from the letter-insert path. That is too many places to annotate, and comments drift. I could also split or restructure the methods, but their bodies are fine; only the names are wrong. A rename is the smallest change that fixes the reading problem and keeps the risk near zero.

All three methods are private and the class is `final`, so no subclass can override them and no outside caller can depend on them. That keeps the rename inside this one class. Every call site still has to be caught, though: the constructor's call to the key-code setup before `worker.start()`, the mark-all branch, and all the `updateCommands` calls in the input handlers. Missing one would fail to compile, so the compiler will catch it. While I am here, I will rename the `display` parameter of `paintBeforeItems` to `g`, the usual short name for a `Graphics` object. Parameter names are not part of the override signature, so this changes nothing for callers. I will also rename `tmp` to `result` in `takePendingResult`, since that is what it holds.

I have to keep behaviour identical. The order inside the backspace branches stays as it is: `deleteCharAt(cursor - 1)`, then the match selection, then `cursor--`. The paint code keeps the same colours, the same 30-pixel clip around the search box, the wider clip afterwards, and the same cursor condition, `cursorVisible == false && commitDeadline <= 0`. Only the receiver's name changes. The key-probing logic, including the comment that a later match overwrites an earlier one, stays untouched.

Since nothing is meant to change at runtime, a test should confirm the observable behaviour stays the same. Triggering the mark-all command should leave every item selected, with `unmarkCommand` present and `markCommand` gone. Typing a prefix through the key handler, and deleting a character with backspace, should move the selection to the first matching item and step the cursor back by one. `takePendingResult(true)` should return the pending object and then clear it, and `takePendingResult(false)` should return it without clearing. The key-code table should hold the same eight entries after construction as it does now.